On the home toolbar, the login and register buttons both lead to the register page, but their labels do not make that clear to the user. Both buttons should show the register menu text so the label matches where they go, and a test should guard this.

The home toolbar test already waits for tv_login to show, checks that iv_user is hidden, and clicks tv_login. The comment next to that click says the page goes through PopupManager.openAuthPage2 and navigate to the register page. So the login button ends up on register, yet nothing checks what either button reads. I want to pin down that tv_login and tv_register both show the string menu_register. The label itself comes from the layout or the fragment, and that code probably still needs a look and a fix.

In the test I compare against main.getString(R.string.menu_register) and not a hard-coded literal, so it holds across locales and copy edits. I loop over both ids, read each one as a TextView, and call text.toString(), because the text may be spanned. The check goes after the toolbar is visible and before the click, so it tests the state the user first sees. That needs the TextView import.